When the live show is running in the Unity view and the user opens chat input or billing, the new screen covers the Unity activity. The activity pauses and the live show stops. It should keep playing behind these screens, then behave normally again once the user is back.

Today OverrideUnityActivity extends UnityPlayerActivity and relies on the inherited lifecycle. When another activity, such as the chat input screen or a billing screen, comes to the front, onPause runs and the Unity player pauses with it, so the live stops. I want the subclass to opt in just before launching such a screen. I'll add a keepGoing field with protected setKeepGoing() and setKeepGoing(boolean). In onPause I call super first, so the parent's normal pause still happens, and then call mUnityPlayer.resume() if the flag is set.

In onResume I clear the flag after super, so one opt-in covers only one trip away. A plain home-press or screen-off later still pauses as usual. I'm not fully sure that resuming right after the parent's pause behaves well with every Unity version. A test should check that the live keeps playing while the chat input screen is open, and that backgrounding pauses it afterwards.